The waiting dialog used by the multi-link dialog manager is being reworked, and the manager's hide paths still assume its old showing/hiding calls. Closing all dialogs, and hiding the common one, must still reliably dismiss the waiting dialog when it is on screen, and must do nothing when it isn't.

Today both the bulk-close method and `hideCommonDialog()` check `waitingDialog.isDialogShowing()` and then call `waitingDialog.hideDialog()`. Alongside this, the waiting dialog type is changing, probably into something fragment-like. In that case it exposes the underlying dialog through `getDialog()` and closes through `dismiss()`, and these helpers are not available. I still need to confirm this against the reworked class. So I replace both checks with the same guard: `waitingDialog` is non-null, `getDialog()` is non-null, and that dialog `isShowing()`. Only then do I call `dismiss()`. I keep the two call sites identical, even though the bulk-close method already calls `hideCommonDialog()` right after its own check, so the existing structure stays the same.

The extra null check on `getDialog()` matters. A fragment-style dialog that has been created but never shown, or that has already been torn down, can return null there. Without the check, hiding would crash. One thing that still needs a look is whether `dismiss()` can be called after the host has saved its state. If it can, a state-loss-tolerant dismiss may be needed instead.

Tests should cover three cases for `hideCommonDialog()`: no waiting dialog at all, a waiting dialog whose inner dialog is null, and one that is actually showing. Only the last case should end up dismissed.